Several test classes keep their own copies of the same helpers. EarnTest and AdWallTest each define an identical install(pkg), which registers a package with a launcher screen. EarnTest, AdWallTest and OfferWallTest each read the next started screen in their own way. The copies can drift apart, and every new test has to paste them again. The helpers should be written once and shared by all tests.

Right now EarnTest has a package-private install(String) that creates a PackageInfo. It also registers a ResolveInfo for a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package). AdWallTest has the same method word for word. EarnTest also has nextStarted(), which calls getNextStartedActivity on the shadow of the RuntimeEnvironment application. AdWallTest and OfferWallTest make that same call inline. All of these classes already extend AppTestBase, so I'll move install and nextStarted there as protected members. nextStarted can be static because it only needs the application. I considered a separate utility class, but the base class already holds shared helpers such as download and waitForToast, so that is the natural home.

Once the helpers move, EarnTest no longer needs ActivityInfo, PackageInfo or ResolveInfo, and the same goes for AdWallTest. OfferWallTest's waitForActivity can call nextStarted() inside its polling callable and drop its Application and RuntimeEnvironment imports. The test bodies keep calling install(...) and nextStarted() by the same names, so they should compile without changes. The behaviour stays exactly as before, so the existing earn, ad wall and offer wall tests should pass unchanged. That run is the check that the shared helpers work.